When loading fails, the moment feed and the moment detail screen show an English hint, "Loading failed, tap to retry", while the rest of the app shows Chinese text such as post content. The retry hint should read "加载失败，点击重试" so it matches the other user-facing text.

Today the tests in MomentCenterActivityTest and MomentDetailActivityTest point AppConfig at an unreachable server URL. They wait for tv_status_hint to read "Loading failed, tap to retry", then restore the backend and click the hint's parent to retry. The feed test also idles the main looper for 500 ms and asserts the hint is still shown with the same text. The real cause is the hint string itself, which is probably defined in a string resource or in the status-view code. That needs a look, and it is where the actual fix goes.

Once the displayed text becomes "加载失败，点击重试", both tests have to expect the same literal. Otherwise their waitUntil checks never match. I am keeping the exact-string comparison rather than matching on the resource ID, because the test should pin down the text users see. The retry flow after the failure stays the same: the feed reloads three moments, and the detail screen shows the expected content.